The object stored in each screen's radish list hands back its on-screen RadishActor through an accessor called getI(). That name says nothing about what it returns. Every screen leans on it heavily, for placing radishes in their lanes, adding them to the background group, attaching click listeners and running the fly-off animation, so reading or changing that code means remembering what "I" stands for. Rename the accessor so the name plainly says it returns the radish's actor, and update every screen to use it. Gameplay must not change at all.

In this screen, the radish list holds wrapper objects that carry a lane index, a state (1 clickable, 2 leaving, 0 waiting) and the RadishActor that is drawn. The setup loop places each actor at x = 164 + index * 85.75 and y = i * 143, adds it to bgGroup and records y in yylist. After that, radish 0 is marked clickable. Each of the five radishes gets its own ClickListener, and each listener plays a sound, changes state and moves the actor up to count * 144 + 576 in bgGroup coordinates. Radish 0 first runs a moveBy/scaleTo sequence and then repositions itself inside a Runnable. Every one of these steps reaches the actor through getI().

Nothing is functionally broken. The problem is that getI is opaque, and it shows up more than a dozen times per screen, often in long wrapped chains such as radishList.get(0).getI().getX(). Someone reading the listeners can't tell from the name that it returns the RadishActor that gets positioned, scaled and clicked, as opposed to an index or some other integer. The wrapper already exposes getIndex() for the lane, which makes a method named "I" even easier to misread as another index.

I want to rename the accessor itself to getActor() on the wrapper class and change every caller. I considered two alternatives the code suggests. One is to keep getI() and add getActor() as an alias. That leaves two names for the same thing, and the old one would keep spreading through copy-paste between the nearly identical screen classes. The other is to cache the actor in a local variable at each use site. The setup loop already does that, but it doesn't work inside the listeners and the Runnable, which are meant to look the element up again through radishList.get(n) each time they run. A clean rename keeps the same lookup and only improves the name.

Behaviour has to stay identical. The accessor should return the same actor instance it returns today, because the instance added to bgGroup must be the one that listeners are attached to and that gets moved later. The Runnable in radish 0's animation still calls radishList.get(0) when it runs and captures count as row at tap time, and none of that changes. The state handoff, the sounds and all coordinates stay as they are. Only the method name changes.

The rename has to reach every caller in one go, or the build breaks. Screen0, Screen1, Screen2 and Screen3 all use it the same way, and Screen3 also calls it in its scroll check against bgGroup.getY() and when clearing radish 0's actor before adding its listener. Other screens probably follow the same pattern, and I still need to check the wrapper class's definition and anything that touches the pool (game.poolRadish) for direct uses. A project-wide search for getI( should come back empty afterwards. Because this is Java, the compiler will flag any call I miss.

For verification, a successful compile is most of it. Beyond that, a test should confirm that getActor() returns the same RadishActor on repeated calls and that this is the instance added to bgGroup. It should also check that after setup the actors sit at 164 + index * 85.75 and i * 143, and that clicking the active radish still moves it to count * 144 + 576 and passes state 1 on to the next radish.